The API test base can only post bodies wrapped as {"jsonData": ...}. Some endpoints, such as the payable-expense save endpoint, expect a plain JSON body like {"saveDTOList": [...]}. Tests need a way to post such bodies while keeping the same gateway user header and response checks.

Today `call` builds the test gateway user, URL-encodes it into the X-Login-User header, and always serialises `Map.of("jsonData", data)` as the body. It then posts, prints the exchange and asserts a 200 status. A test for the ap-expense save endpoint needs to send `saveDTOList` at the top level. With only `call`, that payload ends up nested under jsonData, so the controller probably won't bind it. I could copy the header and post logic into the new test, but then the user identity and the status check would drift apart across tests.

So I'll move the request logic into a new `post(path, data)` that serialises `data` as-is. `call` becomes a thin wrapper that passes the jsonData map, so existing callers keep the same body and checks. The new test should show that the raw body reaches the endpoint. It should also check that a second save with the same stock-in result number fails with a message that names that number.